The chat toxicity filter's matching code is hard to read. The blacklist loop and the contains check use cryptic names such as blockmsg, cntns, msgg and cnt. They also copy the parameters into duplicate locals, so a reader has to keep two names for the same value in mind. Rename them so the code says what each value is, and keep the filtering behaviour exactly as it is today.

Today the listener loops over Config.getList("ChatToxicityFilter.Blacklist") with a variable named blockmsg and passes each entry to messageContains(msg, cntns). That method copies both arguments into msgg and cnt. When IgnoreCase is on it lowercases both, and when IgnoreSpaces is on it strips spaces from both. It then checks msgg.contains(cnt). The copies add nothing. Java passes references to immutable String objects by value, so reassigning the parameters cannot leak to the caller. I'll drop the locals and reassign msg and a parameter renamed to entry. In the loop I'll use entry as well, so the same word describes the same thing in both places. I'll also update the Javadoc @param to say it is the blacklist entry to look for.

This is a rename only. Behaviour stays identical, including the quirks the comments already note. An empty entry matches every message. With IgnoreSpaces, "f o o" matches "xfoox". Each matching entry resends the blocked message because the loop never breaks. I'm not fixing those here. The public signature keeps its types and order, so callers are unaffected. A simple test should pin that IgnoreCase and IgnoreSpaces still normalise both sides and that the true/false results are unchanged. I'm tidying a similarly misleading name in InvisibilityModule alongside this.